The grep tool misses two things. A final line with no trailing newline is never searched, so a match on the last line of many files goes unreported. And only the first file given on the command line is searched; any other files are silently ignored. Users expect every line of every named file to be searched, with one combined count of matching lines at the end.

The static linePattern, ".*\r?\n", only matches text that ends in a line terminator. Whatever follows the last newline is never produced as a line, so it is never tested against the user's pattern. I'll add an alternative, ".+", so a trailing non-empty fragment counts as a line. Using ".+" rather than ".*" matters: an empty match at the end of input would add a phantom empty line. Once a matched line can lack its newline, the verbose print of lines + ":" + line would run straight into the next output. So in both verbose print sites I append "\n" when the last character of the line isn't '\n'. Lines that end in "\r\n" still end in '\n', so they are unaffected. The line is non-empty in both branches of the pattern, so charAt(length - 1) is safe.

In main, only args[1] is processed. I'll loop from index 1 to args.length, sum what process returns, and print the total once. Each file is still decoded as UTF-8. Tests should pin down a file whose last line has no terminator and matches, a file ending exactly in a newline (no extra line), CRLF input, and a count summed across two files.